When one of the queued actions calls flush on the same DeferredActionQueue, pending actions can run twice or iteration can fail partway. Nested calls should not re-run actions already executing, every action should still run once in the order enqueued, and a throwing action must not leave the queue permanently stuck.

Right now flush sets flushed, runs pendingActions with forEach, then clears the list. If an action calls flush again, the nested call starts from the first action, so earlier actions run again, and then it clears the list while the outer forEach is still iterating it. That probably ends in a ConcurrentModificationException. If enqueue can still append to the list while a flush is underway, which I still need to check, the iterator would fail the same way.

I'm adding a flushing guard so a nested flush only sets flushed and returns, leaving the outer call to finish. I'm replacing the iterator with an index loop that reads the list size on every pass, so anything appended mid-flush still runs in order. The reset sits in a finally so a throwing action doesn't block later flushes. Tests should cover an action that calls flush (each action runs once, in order) and an action that throws (a later flush still runs).